The order-confirmation screen has several gaps that nothing currently guards. A remark typed before confirming should reach the placed order as its postscript. If the backend lists more than one recharge offer of the promotional kind, the recharge prompt should still appear only once. If it lists none, confirming should go straight to payment, and the payment screen should show the same amount as the order total. Leaving the screen after choosing a gift package should always close it and leave the cart intact, even on a double back press or without a network.

The checkout tests in this class walk a cart through the order screen, the recharge prompt (RechargePayDialog) and into PayActivity, then read the placed order back through the fake shop server's getorder call. They already check bonus, coins, totals and the goods lines. They never check the remark field, and they always run against the seeded set of recharge offers. They also cover leaving the order screen only in the plain case. The edges around these paths are probably where the app code goes wrong: the remark may never be sent, the prompt may be shown once per matching offer, and the "no offer" branch may never reach payment.

For the remark I add one line to the existing happy-path test. I type a note into etRemark before pressing BtnConfirm, and after the order is placed I assert that the order's data carries that exact text as postscript. Putting it into the test that already follows the whole flow and reads getorder costs nothing, and a separate test would only repeat that setup.

The recharge offers come from getdepositactivitylist. I need to change what the server returns, and ShopServer exposes no call for that. So I reach the static store field and the seed's deposit_activities list by reflection, in a small helper that hands back the live list. This is cruder than adding an endpoint to the fake server, but it keeps the fake's public surface the same as the real backend's. The first entry is the seed's type-4 offer. Adding it a second time gives two type-4 offers, and the test asserts that exactly one RechargePayDialog appears among the shown dialogs after one confirm. Counting every shown dialog, not just the latest one, is what catches a duplicate prompt. After closing it with ivClose, I drop every type-4 entry from the list. Since the same object sits there twice, I remove by identity, not by index. The next confirm must then open PayActivity, and its tvPrice with the "¥ " prefix must equal the order screen's tvTotal. Because the store is static, I still need to check that ShopTestBase resets the seed between tests, or this mutation leaks into later tests.

For leaving with a gift package, I pick the first entry in RvYou by clicking its tvName. Then I press back twice in a row, let things settle, and assert that the activity is finishing and that getcartgoods still holds one line. A double press is the kind of input that can run the leave path twice or get stuck waiting on it. I then open the screen again and pick the package again, but switch the network off with Network.offline() before pressing back once. The screen must still finish, because a failed network call on the way out should not trap the user.

The app side changes to match, in files beside this one: the remark probably has to be sent with the order, the prompt has to show at most once, and the back path has to finish even when its request fails. Sibling test classes get similar offline cases using Network.offline(). I import EditText, Network, Field and List for the new code.

The tests should pin down four things: the postscript value exactly as typed, a dialog count of exactly one, PayActivity opening with a matching price when there is no type-4 offer, and finishing on both ways of leaving, with an unchanged cart size after the double press.